In TopicVideosFragment, onCreateView still wraps each findViewById lookup in an explicit cast to TextView, Button or ListView. With the generic findViewById these casts are redundant, and they cause lint/IDE warnings. Remove them here and across the app's other views, leaving behaviour unchanged.

In onCreateView the fragment inflates topic_videos_fragment and binds text_chapter_name, text_now_playing, button_notes and list_videos by casting each findViewById result. The casts exist because findViewById once returned a plain View. The generic form returns T, which is inferred from the field's declared type, so the cast is only noise that lint marks as redundant. The same pattern shows up in the other fragments, activities and adapter ViewHolders, so I am cleaning it up everywhere in one sweep rather than doing this file alone.

Nothing changes at runtime, because a generic return still gets a checked cast on assignment. A mismatched view type still fails at that point, just as it does today. I won't add view binding or other refactors, so the change stays mechanical. A test only needs to show that the fragment still inflates and that each field still binds to a non-null view of the expected type.